This class is hard to read and review because it is full of noise: casts that add nothing, a cast-then-recast of the same field, a magic number passed where a named option exists, a needless arithmetic term in the WebSocket key generator, a raw iterator that is unboxed by hand, and places that mark a transaction successful through a different expression than the one used to begin and end it. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: same results, same transactions, same handshake key format.

The class mixes several unrelated jobs, and each one has its own clutter. When the queued runnables are dispatched, each one is posted through `eventRaiser.target.handler` behind an explicit `Handler` cast. `evaluateSequence` walks a raw `Iterator` from `statements.r()`, casts every element to `Integer` and calls `intValue()` before looking up the statement with `p`. The transactional insert and the two `executeUpdateDelete` methods begin and end the transaction on the local `database` but call `setTransactionSuccessful` on `((Database) this.primary)`. `assignVariable` copies `this.primary` into `obj2`, casts it into `componentHolder` for the null and `isDefined` check, and then casts `obj2` again to delegate. The handshake builder starts `headerLines` as `new String()`. The key generator adds `0.0d` to `Math.random() * 255.0d` and passes the literal `2` to `Base64.encodeToString`.

None of this is a functional bug. It is noise that makes a reader stop and ask whether the two expressions differ. The transaction methods matter most here: calling `setTransactionSuccessful` through a different expression than `beginTransaction` and `endTransaction` suggests two separate objects. I believe `database` is derived from `this.primary` near the top of each method, so they are the same connection, but I will check that in each of the three methods before I make them all use `database`. If any of them had a different source, the rewrite would change which connection is marked successful.

For the handler, I will simply drop the cast. No other file changes with this, so the call only compiles if `target.handler` is already typed as `Handler`. I will confirm the field's declared type, and then the `android.os.Handler` import is no longer used and can go. In `evaluateSequence` I will type the iterator as `Iterator<Integer>`, name it `indices`, and pass `indices.next()` straight to `p`, letting auto-unboxing do the conversion. If `r()` returns a raw type this is an unchecked assignment, but the elements are already treated as `Integer` today, so nothing new is assumed. The loop still ends early when a result is an `f_2`. In `assignVariable` a single local `parent` replaces the two casts. The null check still comes before `isDefined`, and the call still returns after delegating.

I considered pulling the repeated begin/try/finally transaction pattern into a helper. I am not doing that: it touches more code than this cleanup needs, and the `finally` blocks differ, since two of them also release the shared statement. Keeping each method's structure and only fixing the receiver keeps the change easy to review.

The key generator needs care, because the comment documents the output: sixteen random bytes become a 24-character key ending in "==", with no line breaks. `Base64.NO_WRAP` is the named constant for the flag value 2, so the encoding does not change, and the comment can say NO_WRAP instead of "Flag 2". Removing `+ 0.0d` leaves the double, and therefore the byte produced by the cast, unchanged. Starting `headerLines` as `""` instead of `new String()` gives the same empty starting value for the concatenation loop.

Tests should show that nothing moved. The handshake key should decode to 16 bytes, be 24 characters long, end in "==", and contain no newline. The insert and both delete paths should commit their work and leave no transaction open, including when the statement throws. `assignVariable` on a name defined only in a parent scope should update the parent and not the child's cache. `evaluateSequence` should return the value of the last statement, stop at the first `f_2`, and return `n8` for an empty sequence. Posting the runnables should still run each one, in order.